In the conversation list adapter, the code that builds the last-message preview and the timestamp uses unclear local names (s1, s2, and a misspelled tiemSpan). This makes the text-preview logic hard to follow. Clean up the naming without changing what the list displays.

For TEXT messages, the adapter takes entity.getBody() and runs it through delHTMLTag. It then passes the result to JXSmileUtils.getSmiledText and sets the Spannable on holder.lastMsgView. The comment explains that HTML is stripped before emoticon parsing so tags don't end up in the spannable preview. The intermediates s1 and s2 don't say which one is raw and which is cleaned, so I'll rename them body and plainText, which makes that ordering obvious. Further down, tiemSpan is misspelled and used only once. I'll inline the readableTimeDifferenceFull call straight into timeStampView.setText, which also drops the redundant extra parentheses.

This is purely a rename and inline. The call order, the arguments and the BufferType.SPANNABLE stay the same, so behaviour shouldn't change. A quick check should pin down that a body containing HTML and emoticons still renders stripped text with smileys, and that the time label is unchanged. I'm doing a similar cleanup in the loan order adapter (loadType becomes loanTypeLabel).